The custom play activity carries throwaway local variables that only alias values used once. The same kind of dead locals sits in related course screens. This clutter makes the key handling and lesson-start code harder to read. It should be cleaned up with no change in behavior.

In the DPAD center handling, `state` copies `player.currentState` only to be compared with 2 once, and the "2: playing" comment already explains the check. In `startPlay`, `progressKey` is just `video_src` under another name and is passed to `Utils.getSavedProgress` to work out the duration sent to `record`. Neither local adds meaning or guards against a later change. I'll inline both and keep the comments. Renaming the magic state number would also be reasonable, but that is a larger change than this tidy-up needs.

Elsewhere, `CourseraActivity.initTime` builds a formatted date string that is never used. Once that goes, its `SimpleDateFormat` and `Date` imports go too. `TextCourserasActivity`'s focus handler reads `msg.what` into an unused `pos`. Nothing should behave differently. A check would confirm that center still pauses only while playing and that the start record still sends action 0 with the saved progress in seconds.